Several things go wrong when working with an open map. If I pick "開く(outファイル)(O)..." again and then cancel the file chooser, the open map loses its groups, so the per-group colour dialog no longer lists them. If I recolour a group and then recolour the same group again, the second colour does not reach its lattice points. A colour file with fewer colours than there are groups should leave the extra groups white, as happens past the default colours. A header such as "10 x8" should be refused with the [01] format message. I want all four cases covered by tests.

Right now the BlsomMap constructor resets shared static state. That includes dirContainingDividedFile, numColor, the array sizes, groupName, groupColor, groupCount, the map and legend panels, textPane_leg and text_leg. Opening from the menu builds a new BlsomMap, so the reset happens before the user has chosen anything. If the chooser is then cancelled, getMapSize sets inputFile to null and returns. The window that is still showing now points at fresh arrays with groupCount at -1. That is why the colour dialog for groups loses its entries. I will move the whole reset into getMapSize, just after the chooser returns APPROVE_OPTION. The constructor keeps only the flags, the layouts and the progress window. I also stop nulling inputFile on cancel, so nothing about the open map changes. I could instead snapshot the old state and restore it on cancel, but that would duplicate every field. Resetting only once a new file is certain is simpler and covers any field I add later.

While I am in the header checks, the [01] and [02] error branches return without closing the reader, so I will close br there. The "10 x8" header needs a look. It must reach the [01] branch and show that message, not fail somewhere else with an exception. That could depend on how the second token is parsed.

The colour string kept for each lattice point is the thing group lookups match against, through Pattern.quote. Recolouring a group probably updates groupColor and changedColor but leaves that string holding the old colour. A second recolour of the same group would then match nothing. The string has to hold each group's current colour, so a recolour must replace it there as well. I will update the field's comment to say so. For a colour file shorter than the group count, groups past the last colour read should come out white. That means both groupColor and defaultColor, the same as past the end of the default colour table.

For the tests, the open-map test will open the out file again, cancel, and assert that groupCount is still 3. It will then open "配色の変更(系統別)(C)" and find the " 系統 3" checkbox. Gui needs a helper that cancels the showing JFileChooser and waits for it to close. The header test adds the "10 x8" file and expects [01]. The colour-file test loads two colours for three groups and checks that the third group is white. The recolour test sets PINK on a group that was already recoloured. It then waits for groupColor to change and checks both lattice points that group covers.